Deleting a schedule from the app control schedule list removes the whole schedule, but listeners are only told about its first day. Every day the schedule covered should be announced as deleted, so receivers do not keep enforcing days that no longer exist.

Each row in the schedule table stands for a group of TimeRestrictionBO entries, one per day. The first entry, tr, supplies the time range, and the delete handler works from the tagged entry, trbo. It calls deleteTimeRestriction(trbo) first, so per the comment the rebuild no longer shows the row. It then runs noOp, refreshSchedules, a single broadcastDelete(trbo) and finally markSettingsChanged. So any receiver only hears that the first day went away. The other days' restrictions stay live wherever listeners hold their own copy.

I am capturing restrictionList in a final local, scheduleDays, while building the row, and looping broadcastDelete over it after the refresh. The rebuild re-reads storage, so I take the list from the loop rather than from the rebuilt rows. The delete call itself stays as it is. The dialog and the settings activity share the same pattern and need the same loop. A test should delete a multi-day schedule and assert that there is one delete broadcast per day and that the row is gone.